The proxyGet and proxyPost methods on CrossNetApiService still declare a URL and a JSON payload as parameters. Callers now identify a request by a check code from getApiSnCode plus an interface code. The interface and its Javadoc should describe this so implementers and callers agree on what to pass.

Today CrossNetApiService declares proxyGet(String Url, String jsonData, Boolean isProxySrc) and proxyPost(String Url, String JsonData, Boolean isProxySrc). The Javadoc describes the first argument as the requested endpoint address and the second as the JSON data that endpoint needs. The slow-channel proxy is meant to be driven by a check code obtained from getApiSnCode and an interface code, so the names and docs mislead. The inconsistent capitalisation (Url, JsonData) adds to the confusion. I rename the parameters to signCode and interfaceCode, keep isProxySrc, and rewrite the @param lines to match.

The types stay String, String, Boolean, so the method signatures are unchanged and existing call sites still compile. That same fact means the compiler will not flag any caller that still passes a URL and JSON. Implementations of this interface, and every caller of proxyGet and proxyPost, still need a look to confirm they now pass and interpret a sign code and an interface code. SendFileService's perSendFileForAsync parameters are being renamed in the same spirit. A test should check that each proxy method uses the sign code and interface code it receives rather than treating them as a URL and a body.